The Didi voice function misbehaves in two ways. A malformed partial recognition result crashes the parsing instead of simply being ignored. Starting the sound-record countdown timer also leaves an earlier timeout pending, so it can fire during the new listening session. Both should be fixed so voice input stays robust.

When the countdown timer starts in the listening path, the code creates or reuses countDownTimer and calls start(), but it never cancels timeoutTask on mainHandler. A timeout scheduled by an earlier step can therefore still fire while the new timer is running and end the session early. I want to call mainHandler.removeCallbacks(timeoutTask) just before countDownTimer.start(). That way the countdown is the only thing driving the timeout once it begins.

In the partial-result handler, partialResult is passed straight to gson.fromJson with ASRResult.class. Malformed or unexpected JSON throws there, and nothing catches it. The code right after already returns early when speechResult, its content, or nbest is null or empty. So I can wrap the parse in a try/catch, leave speechResult as null on failure, and let that existing check drop the bad result. I prefer this to adding a separate error path. Tests should cover a garbage partial result being ignored without an exception, and a pending timeoutTask not firing after the countdown starts.